The favorites screen controller still types its file-action dependency as FileActionHandler, while the other browser controllers (the file browser, the file viewer, the peer-to-peer browser) are being moved to take the concrete FileActionsImpl. FavoritesPeer needs to follow them, so that the injected object and the declared type agree everywhere. Without this, FavoritesPeer is the odd one out and its wiring no longer lines up with its siblings. Nothing the user sees should change.

FavoritesPeer keeps the file-action dependency in a public final field named viewModel, declared as FileActionHandler. It fills that field from a constructor parameter of the same type. The sibling controllers are all switching this dependency to FileActionsImpl: intentFactory in FileBrowserController, fileRepository in FileViewerPresenter, and deleteHelper in P2pBrowserController. So the same thing has to happen here. I will change both the field type and the constructor parameter type, and leave the names alone, including the misleading viewModel. Renaming would spread the edit to every call site for no gain.

The other option is to keep the interface here and cast at the points of use. That would leave FavoritesPeer out of step with its siblings and add casts for nothing. Two follow-ups still need a check. First, whatever builds FavoritesPeer, probably a generated factory or a component, must now pass a FileActionsImpl, so that construction site needs a look. Second, every method body that calls viewModel must only use members that FileActionsImpl actually provides. That holds if FileActionsImpl implements the old interface, but I should confirm it rather than assume it. The rest of the constructor, such as the trailing byte[] parameters and the null start for fileOperationData, stays as it is. A test should build FavoritesPeer with a FileActionsImpl and check that a favorites action, such as open or delete, still reaches that object.